EventRepo looks up registered stat events through CallbackDispatcher in three places: request-id generation, metric recording and measure caching. It still uses the dispatcher's old singleton accessor, which the rest of the ongoing renaming no longer matches. Bring these three lookups in line with the accessor name the dispatcher now uses, so the monitoring code builds and keeps finding registered metrics by page and measure name.

Three EventRepo methods take an AbstractStatEvent from CallbackDispatcher.getInstance().findEntry(pageName, measureName): generateRequestId, recordMetric and cacheMeasureValue. generateRequestId returns null when no entry is found. recordMetric goes on to read the entry's dimensionSet, and cacheMeasureValue reads its measureSet. The same pass renames identifiers across the codebase (for example b_2 becomes EventRepo in imports, OssHelper becomes OssUploadHelper). The dispatcher's shared accessor is probably now getSharedInstance, so these calls must follow it or they will not compile.

I only change the name of the accessor at each call site. The arguments, the null checks and what happens after each lookup stay the same. I am not adding a local alias or keeping an old wrapper on the dispatcher. A second accessor could slowly diverge and leave two ways to reach one singleton. Other callers of the old name elsewhere in the project still need a look. A test should register an event for a page and measure pair and check two things: findEntry returns it through the new accessor, and generateRequestId still returns null for an unknown pair.